In the isolator info tip handler, the lambda parameter is named `it1`, which looks like an auto-generated name and makes the status-label mapping harder to read. It should get a descriptive name, with no change in behaviour.

In `onShowInfoTip`, each entry of `isolatorStatus` is looked up with `IsolatorStatusEnum.getStatus`. Unknown codes and a `resId` of 0 are filtered out by `mapNotNull` and `takeIf`. The surviving resource IDs are turned into strings with `getString`, and the labels are joined with "、". The chain already uses `it` twice: once for the outer status code and once for the `resId` inside `takeIf`. The final `let` then names its parameter `it1` to avoid shadowing. That works, but the name says nothing about what the value is.

I rename the parameter to `resId`, which matches the property it comes from. I could have used `let(::getString)` or plain `it` instead. Plain `it` would stack a third implicit `it` inside the chain, and an explicit name reads more clearly. Nothing else changes: the filtering, the joining and the empty-result check after it stay as they are. No test change is needed beyond confirming that it still compiles.